The FAB scroll behavior imports AccelerateDecelerateInterpolator under an alias, b_2. The name hides which interpolator the show/hide animation uses, so readers must check the imports to find out. The code should name the class directly to be easier to read and maintain.

Right now FabBehavior imports android.view.animation.AccelerateDecelerateInterpolator with an alias, b_2, and the companion object's interpolator is built as b_2(). It works, but the alias is unclear. Nothing in the name says it is an interpolator, and there is no name clash that would call for an alias. The best fix is to drop the alias, import the class under its real name, and construct AccelerateDecelerateInterpolator() directly. I prefer that to a more descriptive alias, because any alias still adds a layer for the reader. I keep the field's declared type as Interpolator, so callers that use interpolator are unaffected.

Behaviour does not change. The same class is created once in the companion object. Other places in the project may use similar aliases, so those probably deserve a look too. The code only needs to compile, and there is no new logic for a test to cover.